MiniApp publishes its load results through a custom event stream whose only way to emit is the unclear method j. Hosts cannot observe these results with standard lifecycle-aware tooling. Load states, which are often produced off the main thread, should be observable in a standard, lifecycle-aware way.

Today MiniApp holds a final EventStream<LoadState> that is created once per instance, so every getEvents caller shares one stream. Subclasses such as ShipPrinterApp emit into it with j(...) from Retrofit callbacks and other paths that probably run off the main thread. I want this to be a MutableLiveData<LoadState> instead, keeping the field final and created once so the shared-stream guarantee in the comment still holds. getEvents stays final and now returns the LiveData type, which means the import of EventStream gives way to androidx.lifecycle.MutableLiveData.

Every emitter has to change with it. In ShipPrinterApp each j call becomes postValue, because the calls can come from background threads where setValue would throw. postValue coalesces: if two states are posted before the main thread runs, only the last one is delivered. That seems acceptable for a single load result. LiveData also replays the latest value to new observers, which callers should expect. A test should show that a Failure or Success posted from a background thread reaches an observer on the main thread.